The deep-link test class covers more than its stated scope. Its header says it is about J18, where a notification's link opens the screen of its type once, over the home. Yet it also holds a full test of the locked doctor report: the PDF opens with the owner's ID and is refused with his mother's ID. That password check belongs to the consultation history journey (J10), which already walks to the same report. The refusal check should live in the history tests so that each journey is tested in one place, and the deep-link tests should stay focused on routing.

Today the deep-link test class has a test, reportLinkOpensTheLockedReportWithItsOwnersIdOnly, that does several things. It starts the SDK with a TYPE_DEEPLINK_DOCTOR_REPORT link for consultation 902. It waits for ConsultationDetailsFragment to show "Omar Haddad", opens the medical report, downloads it, and checks that ShowPdfNextGen renders one page. It then calls activity.downloadPdfIfNecessary with the mother's ID "784198812345671" and expects the toast "Password required or incorrect password." with zero pages. Only the first step, reaching the details screen, is about deep linking. The rest repeats the report flow that the consultation history test already drives for the same patient, where it asserts the PDF opens with "784201676543212".

I could shorten this test so it stops at the details screen. The other choice is to drop it and move the refusal check into the history test. I am moving the check. The history test is already on the medical report right after assertPdf, so I can call downloadPdfIfNecessary with the mother's ID there and assert the toast and the zero page count. I then need an extra back() so the test unwinds the second ShowPdfNextGen before it returns to the lab-result part. The history class then needs imports for RestClient and ShadowToast, and its header comment should say that a wrong password is refused.

In the deep-link class, dropping the test leaves several imports unused: FragmentMedicalReportBinding, ShowPdfNextGen, MedicalReportFragment, PDFView and ShadowToast. FragmentConsultationDetailsBinding, ConsultationDetailsFragment, RestClient and Constants are still imported, and I should check whether the remaining tests use them. It also needs a look whether another test still covers the doctor-report link type landing on the details screen. If nothing does, that routing case is no longer tested and the class should get a slimmer replacement.

The moved assertions have to show two things: the screen refuses the wrong ID, and the toast says why. The order matters. The correct-password render happens first, so the toast check can't pass on an earlier message from another step.